Several calls on the main activity's method channel, including hideScreen, trust, moveTaskToBack and youtubeLaunch, never send a reply. Neither do unknown method names. The Dart side's awaited futures then never complete. Every call should get an answer, and unsupported names should be reported as not implemented.

Today the handler in MainActivity dispatches on the method name. The hideScreen, trust, moveTaskToBack and youtubeLaunch branches do their side effect: dx3.c, starting the view intent, moving the task back, or opening the channel URL. None of them touches result. A name that matches no branch falls through silently. Flutter expects each call to be answered exactly once, so awaiting these from Dart hangs. For trust, I reply right after startActivityForResult instead of waiting for the activity result. Nothing that holds the call until then is visible, so an immediate success(null) fits. The PangleAdPlugin handler is getting the same treatment for its unknown methods.

The fix is one success(null) at the end of each of these branches, plus a final else that calls result.notImplemented(). That way a typo on the Dart side surfaces as MissingPluginException instead of a hang. I have to be careful not to reply twice in any branch. A test should check that each named method completes with null and that an unknown name reports not implemented.